When the camera permission is missing, starting the camera asks for it with a bare, hard-coded request code. That number can drift from the code the permission-result handling expects. The request should use the project's shared camera request code so both sides always agree.

In ResourceHelper.startCamera, if the CAMERA permission is not granted, the code calls permissionHelper.requestPermissions with the literal 100. It opens the camera through Navigation.openCamera only when that call returns true. Otherwise it does nothing and presumably waits for a permission callback. A bare 100 carries no meaning, and whatever handles the permission result has to match it by coincidence. A shared constant ties the two together. The project already has Constants.CAMERA_REQUEST, so I'll pass that and reword the comment to refer to it. I won't add a new local constant, because that would only create a second source of truth.

The value of Constants.CAMERA_REQUEST may not be 100. So I still need to check every place that compares permission results against 100 and make sure none still expects the old literal. The rest of the flow stays as it is: the true/false branching, the navigateBackwardsAfterCapture argument, and the granted path. A test should mock permissionHelper with the permission denied and assert that requestPermissions receives Constants.CAMERA_REQUEST together with Manifest.permission.CAMERA.